Mirroring a bitmap in both directions does not work through the shared flip-and-rotate helper: asking `DrawableUtils.flipAndRotate` for "both" (3) leaves the image unflipped. Meanwhile, the small bitmap helper class keeps its own copies of the mirroring and copy logic. I want one reliable implementation that handles all mirror modes the same everywhere.

`b_2.d` builds its own Matrix and maps orientation bits to scales: bit 1 flips horizontally, bit 2 vertically, so 3 flips both. `DrawableUtils.flipAndRotate` does almost the same thing, but it compares `sens == 1` and `sens == 2`. A value of 3 therefore matches neither and falls through to an identity scale. Its doc comment also lists only 1 and 2. Similarly, `b_2.P` copies an immutable bitmap by hand, choosing its config with an ARGB_8888 fallback, even though `f` already exists to copy a bitmap at its own size when given -1, -1.

I'll make `flipAndRotate` test the bits the same way `d` does and document mode 3. Then `d` can delegate with angle 0 and keep returning the same instance when the orientation is 0. `P` can call `f(bitmap, -1, -1)`. Before relying on `f`, I still need to check that it returns a mutable bitmap and handles a null config. Otherwise `P` would lose that ARGB_8888 fallback. Tests should pin down several things:
- Mode 3 mirrors both axes in both helpers.
- Modes 1 and 2 behave as before.
- Mode 0 returns the same object.
- `P` returns the input when it is mutable, and otherwise returns a mutable copy of the same size.